The three save prompts in Workflow (before closing, before printing, and before finishing the tax declaration) pass bare numbers for the dialog's icon and button set. Nobody can tell which icon or buttons each prompt shows without looking up Swing's numeric values. The calls should say directly what they ask for, and the dialogs users see must stay exactly the same.

Today confirmSave calls confirm with 1 and 1, confirmSavePrint with 3 and 2, and confirmSaveSofTax with 1 and 2, as messageType and optionType. The parameter names suggest these values go on to a JOptionPane dialog, probably inside confirm. In Swing, message type 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE. Option type 1 is YES_NO_CANCEL_OPTION and 2 is OK_CANCEL_OPTION. The numbers are correct but give no hint of their meaning. They also make it easy to swap the two arguments, because both are plain ints in overlapping ranges. The doc comments talk about answer 0 meaning "save", and that only makes sense if the reader knows which buttons appear.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import. I am not changing confirm's signature to take an enum or separate methods. The int parameters map one-to-one onto the Swing API, and keeping them leaves the change small with nothing else to touch. The resolved values stay identical, so the dialogs, the discardAllowed flags and the answer handling do not change. A test, if any, only needs to check that each prompt still reaches the dialog with the same message and option types as before.